In DownloadService, the loop that reads the remote v.m3u8 and writes a local v2.m3u8 uses vague local names, `bString` and `fileToFile`. These say nothing about what the variables hold, which makes the playlist-rewriting logic harder to follow and review. Please give them descriptive names. Nothing about what the download produces should change.

The method reads the downloaded playlist line by line through `br` into `bString`. It writes a rewritten playlist into `fileToFile`, which is v2.m3u8 in the media's download folder. For each line that starts with "http://", it queues a `DownLoadRequest` for that URL on `videoQueue`. The target is a numbered file in the same folder as `fileToFile`, and the playlist gets that file's absolute path instead of the URL. Any other line is copied through unchanged. The logic is fine, but the names hide it: `bString` is really the current playlist line, and `fileToFile` is really the local m3u8 being built.

I'm renaming them to `line` and `localM3u8File` and updating every use. That covers the readLine loop, the startsWith check, the request URL, the else-branch write, the exists/createNewFile check, the FileWriter and the getParent call for `downVideo`. Both are locals, so nothing outside this method has to change. I'm leaving `i`, `br` and `bw` alone to keep the change small. The only thing that could go wrong is a missed reference or a name clash with something else in scope. Compiling catches a missed reference, and a quick look at the enclosing method should confirm that `line` isn't already in use there. If there is a test, it should check that v2.m3u8 still has each http line replaced by a local numbered path and every other line copied verbatim.